VponWebViewClient.onPageFinished names its URL parameter `s`. That makes the https check and the banner-URL comparison hard to read next to `view.url`. The parameter should get a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

In onPageFinished the second parameter is called `s`. It is used in the debug log, passed to super.onPageFinished, checked for being non-empty and containing "https", and compared against adData.bannerUrl. The body also reads view.url, so a reader has to work out which of the two values is the one that just finished loading. I'll rename the parameter to `url`, matching the WebViewClient signature. Every use changes together: the log message, the super call, the https condition, and the bannerUrl comparison that gates webViewListener.onPageFinished when timeoutFired is false. The pageLoadPending clearing and the else branch are untouched, so the rename only affects readability.

The name `url` does not clash with `view.url`, because that is always qualified. Kotlin callers of an override don't pass it by name, so no call site breaks. The same cleanup is happening elsewhere, for example AdUtils renaming `c` to `activityClass`. No new test is needed. The existing tests for the banner finish versus timeout path should still pass unchanged, which confirms that nothing was missed in the rename.